The Chery car-type adapters, including the HongJing T19EVFL-H one, still write their log output through `unnamed.Logger2`, while the project's logging is being consolidated onto `unnamed.Logger`. Leaving some classes on the old logger splits output across two paths and blocks removing the duplicate class. I want every log call in these adapters, and the related default channel and base classes, to go through `unnamed.Logger`. Messages, tags, arguments and adapter behaviour (network-settings fallback, fixed id for key 15111) must not change.

Right now `CherryT19EVFLHigh_InteractionImpl` imports `unnamed.Logger2` and calls `Logger2.log(TAG, message, new Object[0])` in four places: the constructor, the start of the network-settings branch, the fallback inside the catch, and the `getStringValue` branch for key 15111 that returns "C04010241024". Its siblings have the same pattern: `CheryBaseInteractionImpl`, `CherryJTX70_InteractionImpl`, `CheryFX11E_InteractionImpl`, `CheryHJS61_InteractionImpl` and `DefaultChannel`. The need is simple. The project is moving to a single logger, and these classes still depend on the second one.

I'm keeping this a pure rename of the class reference, with no wrapper and no change to call shapes. The HJS61 adapter and `DefaultChannel` call `log` with varargs, and the Chery adapters pass an explicit `Object[]`. If `Logger.log` exposes a varargs `(String, String, Object...)` signature, both forms compile unchanged. I still need to confirm that signature, and that `Logger` formats `{?}` placeholders the same way `Logger2` did, because calls like `setImmersiveMode` and `getUUID` rely on that substitution. I'll leave message text alone, including the oddities ("isVaild", "Stauts", "abandomFocus"), so existing log filters still match.

Beyond the files already covered, I have to search the whole project for any remaining `Logger2` import or call. Only then can the old class be retired, or left unused on purpose. A compile of all adapters is the real gate here. A small test should check that `getStringValue(15111)` on the T19EVFL-H adapter still returns "C04010241024", and that other keys still delegate to the base class. That confirms the logging swap didn't disturb behaviour.